The SplashView screen no longer matches the BaseScreen contract, so it fails to compile. The base class and the engine's screen and font utilities have been renamed. Touch callbacks now take coordinates before the pointer id. Screen dimensions come from different fields. SplashView needs to line up with these so the splash logo draws full-screen and the build succeeds again.

Right now SplashView overrides drawOverlay, onPointer, and three touch handlers whose first parameter is the id. It fills the background using Screen.WIDTH and Screen.HEIGHT. The shared BaseScreen API is being renamed across every view: CreditsView and HelpView are getting the same edits. The overlay hook becomes drawTopLayer. The dialog/menu callback becomes onDialogResult. Touch handlers become (x, y, id). The screen size comes from Screen.screenWidth and Screen.screenHeight. Because each renamed method carries @Override, the old names simply stop compiling, though the reordered touch handlers keep the same (int, int, int) signature and still compile.

The fix is to rename the methods, reorder the touch parameters, and switch the white fill to the new size fields. I could add forwarding shims in the base class instead, but every view is being migrated together, so shims would only leave dead names around. The reordered touch parameters are the subtle part. The splash touch handlers ignore their arguments, so nothing breaks here. In views that do read x and y, I need to check that each caller now passes arguments in the new order. A test, or just a manual run, should confirm the splash still covers the whole screen in white before the logo draws.